The int that travels through the review fetch chain is the id of the tapped view, but each layer calls it something different: index, page, tabPosition, sortType, uiSelectedColorIndex. The docs say it is a sort or tab. Readers are misled about what it carries. It should be named and described consistently as a view id.

Right now the PDP view calls navigateToProductReviews with some int. The presenter forwards it to PdpProductCatalogFacade.getReviews, which hands it back unchanged in onReviewsFetchSuccess. The presenter then passes it to lazyLoadProductReviewsSuccess. There the activity compares it with R.id.linearlayout_pdp_reviewandratings to choose which view the shared-element transition starts from. So the value is a view id all along. The names index, page, tabPosition, sortType and uiSelectedColorIndex, and the callback and facade comments about sort and tabs, all point the wrong way.

I'll rename the parameter to viewId at every hop: the PDPContract view and presenter signatures, PDPPresenter, the facade, the ReviewsFetchCallback interface, and the activity. I'll also reword the comments to match. This is a rename only, so behaviour doesn't change. The fallback to textviewPdpCustomerreviews for any other id stays as it is. Call sites of navigateToProductReviews probably already pass R.id values, but I should confirm that. A test could check that the id passed in comes back unchanged on success.